Several UI tests each wait for a message screen the same way: they poll until the canvas has an overlay, then pause so the screen's loop is running before a key is pressed. MenuTest keeps this wait as a private helper, while MoreGamesTest and SettingsTest write it out by hand. The wait should be defined once and shared, so the tests stay consistent.

MoreGamesTest keeps a local `canvas` from `Play.toMainMenu()` only so it can poll `canvas.overlay != null` and then `Play.pause(200)` before pressing the left soft key. SettingsTest does the same against `Play.canvas`. MenuTest has the same two steps in a private `awaitMessage`, whose comment explains the pause: the message screen's loop drops keys pressed before it starts. So the pause is required, and three copies of it can drift apart, for example if someone shortens the delay in one place.

I'll move `awaitMessage` into `Play` as a package-level static next to `await` and `pause`, and use `Play.canvas`. Moving the existing helper is simpler than writing a new wait or having each test keep its own copy. MenuTest then calls `Play.awaitMessage` and drops its private copy. SettingsTest and MoreGamesTest use it too. In MoreGamesTest the local `canvas` is no longer used, so I'll drop the variable but keep the call to `toMainMenu`. Behaviour should stay the same. Running the three tests should confirm the soft-key presses still reach the question screens.